When the EwWorker edit screen fills in the gender and status spinners, the local variables holding the looked-up values are called `lookups` and `lookups1`. That hides which one is gender and which is status, and a swap would be easy to miss. Each name should say which field it holds.

Right now the populate code fetches two `Lookups` from `lookupsRepo.getLookups`, one for `ewWorker.getLkpGender()` and one for `ewWorker.getLkpStatus()`. It then passes each to the matching adapter's `getPosition` to set `spnLkpGender` and `spnLkpStatus`. The names `lookups` and `lookups1` give no sign which is which. I rename them to `lkpGender` and `lkpStatus` so they match the getters and spinners they pair with. This is a rename only: the same calls happen in the same order with the same arguments. Similar vague names in other screens (`adminPage`, `iFrag`, `_cropGroupKey`) get the same treatment.

The existing comment still holds. `getPosition` relies on `Lookups.equals`, and a stored key with no match yields -1, which then goes straight into `setSelection`. I'm not changing that behaviour here, though it probably deserves a look. A test should check that a worker with known gender and status keys still selects the matching entries in both spinners, and not each other's.